The activity's public API for the search screen and the title is confusing. Method names do not say what they do: one opens a map search screen, one handles a chosen profession role. Closing search and setting the title each have redundant aliases that only forward to the same code. I want a smaller, clearly named set of entry points so that fragments and future readers can tell which call to use. Behaviour must stay the same.

Today openProfessionSearch clears the bottom padding on frameLocalize, saves its CoordinatorLayout.LayoutParams and hides both bars. Its Javadoc says it pushes a back-stack entry that showMainLayout pops. openSearchedItem calls showMainLayout and then passes the role to locatorFragment.onProfessionSelected when that fragment is visible. closeSearch does nothing but call showMainLayout. setActionBarTitle, setToolbarTitle and setUniverseTitle all just call setTitleText. So there are several names for one action, and the search names describe the caller's intent ("open", "searched item") rather than what the method does.

I'll rename openProfessionSearch to showMapSearch so it pairs with showMainLayout, and update the showMainLayout Javadoc that refers to it. openSearchedItem becomes onProfessionRoleSelected, which reads as a callback from the search screen. I'll drop closeSearch because showMainLayout already covers it. Of the title aliases I'll drop setActionBarTitle, keep setToolbarTitle, and rename setUniverseTitle to updateTitle. I could have folded the title methods into one, but the other title setter just above these is left alone in this pass.

Only method names change, so the layout-param saving, the padding handling and the visibility check on locatorFragment all stay as they are. The risk is in the callers. These are public methods, and fragments probably reach them by casting getActivity(). Every call site of the old names still needs a look and an update, or the build breaks. A test should check that showMapSearch followed by onProfessionRoleSelected restores the padding and layout params, and that it forwards the role only when locatorFragment is visible.